The URL parameter of `shouldOverrideUrlLoading` in our WebViewClient subclass is named `paramString`, which hides what it holds. That makes the scheme check and the external-app launch harder to read and review. Please give it a descriptive name without changing any behavior.

Right now `shouldOverrideUrlLoading(WebView view, String paramString)` checks whether `paramString` starts with "http:" or "https:". If it starts with neither, it spawns a thread that logs it through `SDKLog.i`, builds an ACTION_VIEW intent from `Uri.parse(paramString)` and starts it with `act.startActivity`, printing any exception. The generic name says nothing about the value being the URL the WebView wants to load, and it shows up in the condition, the log line and the intent. I'll rename it to `url`, the name the framework method itself uses, instead of something more specific.

This is a pure rename inside one method. The parameter is still final, so the anonymous Runnable can keep capturing it. All four uses have to change together, or the file won't compile. Callers don't care about parameter names, so nothing else needs touching. Behavior doesn't change, so there's nothing new to test; compiling and a quick check that non-http links still open externally are enough.